The toast helper's `show` is now `showToast`, and the loading view's `showEmpty` is now `showError`. The callback that handles deleting an unfinished demand still calls the old names, so it falls out of step with the rest of the code.

It should use the new names wherever it shows a toast or the empty/retry state. What the user sees must not change:
- the same success, already-executed and failure messages;
- the same empty-state picture, text and retry action when the last unfinished demand is deleted.

This matters so the demand screens keep building and behaving consistently.

Right now `MyDemandUndoneDeleteCallback` reacts to a delete request in a few ways. In `onFailure` it hides the fragment's loading view and toasts `MyDemandUndoneFragment_del_demand_fail` with a duration argument of 0. On success it reads a status string `s`:
- For "1" it removes entry `i` from the fragment's list, toasts the success string and hands the list back to the adapter. If the list is now empty, it shows the no-data state with `ic_no_data`, `com_no_unfinished_demand` and the fragment's `retryListener`. It then records a "cancellations" event.
- For "5" it reloads and toasts the "executed" string.
- Any other value toasts the failure string.
- Any exception prints the stack trace and toasts the failure string.

Every one of these toasts goes through `ToastUtils.show`, and the empty state goes through `loadingView.showEmpty`.

The need is a naming change. The toast helper is now called as `showToast` and the loading view's no-data/retry display as `showError`. The sibling callbacks are switching to those names in the same sweep: the undone-demand list callback, the message list callback and the done-demands list callback. Two of them, the undone-demand and done-demands list callbacks, also move from the fragment's `logTag` field to `tag`. This class does not read that field, so only the two call names matter here.

I could leave the old names in place as thin aliases and skip touching this file. I prefer a straight rename. The code should use one spelling for each operation rather than two, and the siblings are already being converted the same way. The arguments stay exactly as they are: activity, resolved string and 0 for every toast, and drawable, string and retry listener for the empty state. Behaviour therefore depends only on the renamed methods doing what the old ones did. I expect they do, but it still needs a look at their bodies. Other callers of the old names elsewhere in the project probably need the same treatment, and a search for remaining uses of `ToastUtils.show(` and `showEmpty(` should settle it.

A check should pin down each branch after the rename:
- status "1" removes the item and shows the success toast;
- deleting the last item brings up the no-data view with `com_no_unfinished_demand` and a working retry;
- status "5" triggers a reload and the "executed" toast;
- any other status, an exception, or `onFailure` shows the failure toast, and `onFailure` also hides the loading view.

The "cancellations" event should still fire only on the "1" path.